Parts of the GameScreen canvas class are hard to read because of leftover noise and misleading local names. The paint path has a bare `getHeight()` call whose result is thrown away. The map and string drawing code keep saved clip values in variables named like left/top/right/bottom, although they actually hold x, y, width and height. The recolouring routine reuses one variable both for the alpha channel and for the packed output pixel. Please tidy these up so the names say what the values are. Rendering behaviour must stay exactly the same.

The paint entry point reads `width = getWidth()` and then calls `getHeight()` on its own line without keeping the result. That line reads like a leftover, and nothing in the surrounding lines depends on it. I'm dropping it because it invites the question of whether height was meant to be stored somewhere. The only thing to confirm is that `getHeight()` on a Canvas is a plain query with no side effect. I'm treating it that way, and the map code calls it again right where it sets the clip anyway.

In the map-drawing block, the code resets translation and sets the clip to the full canvas. It saves `getClipWidth()` and `getClipHeight()` into `cl` and `ct`, then later restores with `setClip(0, 0, cl, ct)`. The names suggest "clip left" and "clip top", but they hold a width and a height. Renaming them to clipWidth and clipHeight makes the restore call read correctly. Only the names change: the same getters and the same setClip arguments in the same order.

The string-drawing routine has the same problem more visibly. It saves `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into `cl`, `ct`, `cr`, `cb`, which reads as a left/top/right/bottom rectangle. Midp's setClip takes x, y, width, height, so the code is correct but the names claim otherwise. Someone could "fix" it into a bug by converting right/bottom to widths. I'm renaming these to clipX, clipY, clipWidth and clipHeight. They need changing at every use: the declaration, the per-character reset before `clipRect`, the reset before drawing an accent, and the final restore before `return stringLen`. Missing one would not compile, so the compiler catches any gap.

In the recolouring routine, `shift` holds `pixels[offset1][i] >>> 24`, which is the alpha byte. The tests `shift > 0` and `shift > 14` are alpha thresholds. At the end, the same variable is overwritten with the packed ARGB value and then stored into `colors[i]`. I'll call it alpha and write the packed value straight into `colors[i]`. Because the reassignment happened after the last read of alpha within the iteration, folding it into one expression keeps the result bit-for-bit identical. I considered also naming the packed value, but a direct assignment is clearer than another temporary. The red/green/blue clamping between the branches and the final store stays as is.

I'm deliberately not touching the colour math, the `>> 4` cache indexing, or the `& 0xf` tile offsets. Those are behaviour, and this is meant to be a pure readability pass. I'm also not extracting a helper for the save/restore clip pattern in the string routine. That would be a structural change, and the explicit resets make the intent clear once the names are fixed.

For verification, the main thing to pin down is that output is unchanged. A rendering comparison before and after the change would cover it. That means drawing a string with accented characters under a non-trivial clip and confirming the clip afterwards equals the one before, and recolouring a small image with known pixels. The pixels should hit both branches and the alpha boundary values 0, 14 and 15, and the resulting ARGB array should match the old output exactly.